The logging entry points the SDK calls are being unified: callers are to use `Logger.info` rather than the terse `Logger.i` (and the single-letter forms seen elsewhere), so call sites read clearly and stay consistent. The SSL setup helper in `HttpsUtils` still logs through the old name. It should use the new one, with its messages unchanged.

`HttpsUtils` builds the SSL socket factory from an optional key-store stream and a password. It logs failures through `Logger.i` in several places: the `CertificateException`, `IOException` and `NoSuchAlgorithmException` handlers around key-store loading, the outer catch-all `Exception` handler, and the `IOException` handler where the stream is closed. Alongside this work, other call sites are moving to `Logger.info`, among them `DLRequest`, `ScanDevice`, `Sha256Util` and `JniLoader`. If this file keeps the old name, it is left inconsistent with them, and probably will not compile if the old method is retired.

The change is a straight rename at each call site. The message text, the `printStackTrace` calls and the control flow all stay as they are, so the fallback where sslSocketFactory keeps its previous value still behaves the same. I am not adding a file-local wrapper or alias, because that would undo the point of one clear name. I still need to check whether any remaining `Logger.i` callers exist elsewhere. A test only has to show that the module builds and that an SSL init failure still logs the same message text.